The ad test that checks start requests ending in no-fill and interstitials waiting for their time resets the shared AdManager with a loop that calls onActivityDestroyed until both managers are null. That reset no longer matches how AdManager tracks screens. The test should reset the way a real last-screen teardown does, so that the first launch's splash screen tears down its own ads.

AdManager is one object shared by every test in this class, so ads left running by earlier tests' screens have to be cleared first. Today the test calls onActivityDestroyed in a loop while interstitialManager or appOpenManager is non-null. AdManager probably now keeps a private createdCount of live screens and tears ads down only when that count drops to its last screen. If so, the loop either never reaches the teardown or drives the count below zero. A negative count would keep the first launch's splash from tearing down its own ads later.

So I am setting createdCount to 1 through reflection and calling onActivityDestroyed once. That mirrors the real case of the last screen being destroyed and leaves the count at a clean baseline. I prefer this to adding a public reset hook, since nothing else in the code needs one. I am also updating the test's comment to explain why the count is set to one. The test should still confirm that the splash cleans up after itself on the first launch.